The collage flow from multi-select is confusingly named. Tapping collage calls a helper called as if it grants URI permissions, and the callback it invokes is called as if it trashes media. Both actually open the collage editor. The names should say what happens, so nobody mistakes collage for a delete path.

Today `onCollageClick` in BaseControlMediaFragment calls the Fragment extension `grantUriPermissions(selectedItems)`. That gathers each item's share URI into a list and passes it, with the activity, to `onTrashMedia` on the CGalleryCallback. EditorLauncher implements `onTrashMedia` by building a PhotoEditorLauncher with editor type "collage". Nothing in this path grants permissions or trashes anything, so both names mislead. A reader, or someone wiring a real trash feature later, could easily pick the wrong hook.

I am renaming rather than adding a new callback beside the old one. Only the collage path should be using `onTrashMedia`, but I still need to search for other callers or implementers before dropping it. The interface method becomes `onCollageMedia`, and EditorLauncher's override, the extension (now `openCollage`), its import and the call site all change together. I am also updating the inline comment.

Behaviour stays the same:
- Items without a share URI are still skipped.
- Nothing runs without an activity or a callback.

A test should check that the collage click hands the share URIs of the selected items to `onCollageMedia`, and that items with no share URI are left out.